The AboutHost method that reports where the main fragment lives is named as if it returned a layout resource, but it actually returns a view id, the container holding the main fragment. This misleads readers and callers, so its name and its usages should say what it returns.

Right now MainActivity and TvMainActivity override getLayoutRes() from AboutHost, and both return ViewIds.mainFragmentContainer. That is a view id, not a layout. The doc comment in MainActivity already says so. Callers copy the wrong idea into their locals: the activities store it in layoutRes before adding the InfoFragment under the "mainActivity.mainFragment" tag. MenuFragment.swapFragments stores it in fragmentLayoutId and passes it to findFragmentById and transaction.replace. Someone reading this could easily hand it a real layout resource, such as the one given to setContentView.

I'll rename the interface method to getMainContainerId and update both activity overrides. In MenuFragment I'll rename the locals to mainContainerId. While I'm there, I'll also rename the loadCountries callback parameters in MenuFragment to error and countries, and the depositFragment local in AppSpecificUtilsImpl to mainFragment. Behaviour stays the same: the value returned, the tag, and the transaction logic are untouched. Any other implementers of AboutHost in other files probably need the same rename, so I'll search for the old name. No new test is needed beyond the build compiling and the existing fragment-swap behaviour staying as it is.